The UI helpers in UiSupport are extension functions on Fragment, AlertDialog.Builder and AlertDialog, so call sites read as though they were methods of those classes. They should become plain functions that take the receiver as an explicit argument. Every caller, including WorkLogFragment, needs to keep compiling and behave as before.

UiSupport is moving from receiver-style extensions to ordinary functions with an explicit first parameter. handleApiError now takes the fragment first, and imosTextSize apparently takes its TextView first, judging by how enlarge calls it. Wrapping each body in with(...) keeps the bodies unchanged apart from their calls to the other converted helpers, and keeps the isAdded guard and the false return. WorkLogFragment calls both helpers, so its calls would stop compiling. I'm changing the code rather than keeping extension wrappers beside the new functions, because two ways to call the same helper would leave callers split between styles.

In WorkLogFragment, the auth-failure path now passes this, the fragment, to handleApiError. In noticeRow, the call sits inside TextView.apply, so this there means the TextView, not the fragment. That is exactly what imosTextSize needs. Nothing else in the file should behave differently. I still need to check the other fragments that call these helpers. A test should check that an auth failure still hides the rows and that notice rows still get the caption text size.